The logging interface in com.baidu.navisdk.context.support.logger is still named Logger2. The "2" suffix is unclear, as if an older variant still existed, and it makes every context class and its abstract getLogger contract read awkwardly. The interface should carry a plain name. Every context, the adapter and the context manager should keep working with no change in logging behavior.

Right now the interface Logger2 declares level checks like isDebugEnabled so callers can skip building messages. BaseContext declares an abstract getLogger returning Logger2. AppContext and DelegatingContext override it, and LoggerAdapter implements it. ContextManager builds a LoggerAdapter and passes it into AppContext as a Logger2. AppContext also takes a Logger2 in its public constructor and in createWithComponents, and stores it in a field, yet its getLogger override returns null on purpose, so the logging calls inherited from BaseContext stop at their null checks. I want a pure rename to Logger in the same package. Keeping Logger2 as a deprecated alias would leave the confusing name around, and nothing here needs it.

Since this is only a rename, the type has to change in the same step everywhere it appears: the import, the field, both constructor paths, the getLogger override, BaseContext's abstract signature and its Javadoc return tag, LoggerAdapter's implements clause, and the local variable in ContextManager. I leave AppContext's null-returning getLogger as it is. Other callers of Logger2 elsewhere in the project still need a look so the build stays green. A test only has to confirm compilation, and that ContextManager still builds an AppContext whose getLogger returns null while DelegatingContext still returns null when it has no base.